EraseActivity does not build. Its onCreate calls PrefKeys.applySettings and constructs ActivityResultHelper with a HistoryStack, and neither matches the current APIs of PrefKeys and ActivityResultHelper. The view lookups in onCreate also fail type inference against the host's android-all jar. The activity should compile again and keep its current startup behaviour: settings are applied before the layout loads, and activity results are still handled.

At present onCreate calls PrefKeys.applySettings(this), then sets activity_erase, then builds ActivityResultHelper(this, HistoryStack()), and then clears the StrictMode VM policy. The same migration that moves SpeechToTextActivity to a typed ActivityResultHelper and that renames PrefKeys members probably leaves these calls stale. So I switch to PrefKeys.init(this). I build the helper with explicit type arguments, Intent and ActivityResult, and pass ActivityResultContracts.StartActivityForResult() as the contract. That matches the ResultCallback<ActivityResult> usage in SpeechToTextActivity. I drop the history.HistoryStack import and add the activity-result and Intent imports.

I could instead edit every findViewById lookup in onCreate to add casts or non-null assertions. A single override of findViewById that casts the result to T is smaller, and a comment can explain why it exists. Every id used comes from activity_erase, so the cast should not hide a missing view. A wrong id would still return null and fail later, though, so those ids need checking.

I also need to confirm that PrefKeys.init does the same setup applySettings did. A test should pin down that the activity launches, inflates its views, and still receives activity results through the helper.